The list-elements sample screen refers to Compose types and members by short, unclear names. The scaffold content scope is typed as `l0.m`, and the column's horizontal alignment comes from `Alignment.Companion.k()`. This makes the code hard to read and does not match the public Compose API used elsewhere in the package. The screen should use the real Compose types and members while rendering exactly as it does now.

The `Content` method of `ListElementsLambda4` takes its scaffold scope as `l0.m`, and `invoke` casts the first argument to that type. The Column's measure policy is built with `Alignment.Companion.k()`. Neither name says what it is. Neighbouring code in the package is moving to the public Compose names: `BoxScope`, `Alignment.Companion.getTopStart()`, `Arrangement.INSTANCE.getStart()`, `Modifier.Companion`. This class should follow. The javadoc says the scaffold scope is unused and never checked with `composer.changed`, so retyping the parameter to `BoxScope` only changes the cast in `invoke` and the signature. The `changed & 0x51` skipping logic stays as it is.

For the alignment, a Column takes a horizontal alignment, so `k()` is probably `getStart()`. That matches how `getTop()` replaced `l()` for a Row's vertical alignment elsewhere. I will leave `Arrangement.INSTANCE.h()` alone for now because I am less sure which vertical arrangement it maps to. That needs a separate look rather than a guess. I am adding the `BoxScope` import. I still need to check that whatever calls this lambda really passes a `BoxScope`, or the cast fails at runtime. A check should compile the file and render the list elements screen, confirming the same start-aligned column layout and no `ClassCastException` in `invoke`.